The fullscreen dialog background view crashes with a NullPointerException while it computes the layout margins for the details area whenever there is no bug button. The details area should still lay out correctly in that case, with no bug button height reserved.

The layout params method sets margins for the details area. The top margin comes from BORDER_OFFSET, DETAILS_OFFSET, titleHeight and the text paint's font spacing. The bottom margin adds adSize, four BUTTON_OFFSETs, bugButton.getHeight(), DETAILS_OFFSET and one line of font spacing. bugButton is probably created only in some configurations, so it can be null when this runs, and calling getHeight() on it then throws. I'm guarding that one term inline: use the height when the button exists and 0 when it doesn't. I prefer that to creating a dummy button or pulling the calculation out into a separate method. The button's height is the only thing that needs to change, so every other term in both margins stays as it is.

There is one edge case. If the button exists but hasn't been measured yet, getHeight() still returns 0, which is what happened before. Other places in the class that touch bugButton still need a look for the same null risk. A test should build the view without a bug button, request the layout params, and check that there is no crash and that the bottom margin leaves out any button height.